After a repeater restarts during mesh setup, the app never finds it again. The wait for the repeater to come back meshed never recognises it, so the screen stays stuck in its old state or falls back to null instead of moving on. The wait should identify the repeater by its serial number, so that the flow continues once the same device reappears meshed.

In MileVikViewModelImpl, the three places that poll for the repeater after a restart pass repeater?.firmwareVersion!! as the serial to waitForRepeaterMeshedBySerialPolling and waitForRepeaterMeshedOrUnavailableBySerialPollingUseCase. The or-unavailable use case compares each found box's firmwareVersion with that value. So the "serial" is really a version string shared by any box on the same firmware, which makes the name misleading and the match unreliable. In the third path, the result is accepted only if pollingResult?.firmwareVersion equals repeater?.firmwareVersion. That check cannot tell a different box on the same firmware apart from this one. It also rejects the right box after a firmware update. I switch all three call sites and that guard to serialNumber, which is the real identity. I also update the comment.

Fixing only the view model would still leave a mismatch, because the or-unavailable use case compares against firmwareVersion. Its firstOrNull check and comment need to use serialNumber too. The meshed-by-serial use case probably needs the same review. The `!!` still throws if repeater is null, and I leave that as it is. The test should build a box whose serial number and firmware version differ, return it from searchFritzBoxes, and assert that the wait returns that same instance and not null when polled by serial.